The UI key handling compares raw key codes and game actions against bare numbers, such as 53 for the 5 key. Readers have to look up what each number means, and typos are easy to miss. Use the named MIDP Canvas constants instead, with behaviour unchanged.

In ButtonItem, handleKeyPressed and handleKeyReleased both treat Canvas.FIRE as a button press unless the key code is 53. In MIDP that is the numeric 5 key, so pressing "5" on a keypad that maps it to FIRE does not trigger the button. That intent is invisible with a bare 53. Canvas.KEY_NUM5 has the same value and states it directly. The release path also checks appearanceMode and isPressed, and those conditions stay as they are.

The same cleanup goes through ListItemContainer, where game actions 1, 2, 5, 6 and key codes 50, 52, 54, 56 become UP, LEFT, RIGHT, DOWN and KEY_NUM2/4/6/8. That file needs the Canvas import; ButtonItem already refers to Canvas.FIRE. I'm not switching to a custom constants class because the platform's own constants are authoritative. A test should confirm that FIRE from a non-5 key still fires the action listener, and that the 5 key still falls through to super.handleKeyPressed.